Code that colours cells by breakpoint does not agree on how many breakpoints it scans. The print legend and print cell colouring loop to MAX_BREAKPTS, the frame view to numBreaks, and the grid to NUM_COLORS. The on-screen and printed colours, and the printed legend, should all cover the same set of breakpoints.

Right now each place that colours by breakpoint picks its own loop bound. In the printing class the legend loop and the per-cell loop both run to MAX_BREAKPTS. MxFrame uses numBreaks and Grid uses NUM_COLORS. All of them index colors and vals with the loop counter. The rule is the same everywhere: start from colors[0], then let the last breakpoint whose value is above the reading decide the colour. So if these bounds differ, the printed page can scan a different number of entries than the screen does. It can then pick a different colour, list a different number of legend rows, or read past the entries that are really filled in.

I will make every loop use one bound on the breakpoint panel, NUM_BREAKS. I am not choosing one of the existing names as the shared one, because their meanings differ: a maximum capacity, a live count, and a palette size. The panel's colors and vals arrays must hold at least NUM_BREAKS entries, so I still need to check that. I also need to remove or redirect any other uses of the old names. A test should check that a given reading gets the same colour on screen and in print, and that the printed legend has NUM_BREAKS rows.